The network setting step's composables no longer line up with the setup flow's network page. That page's callback for its bottom button now means "finish network setup here", so the preview must use the page's current parameter. The app bar title should also render as plain text, so the file builds and previews again.

Right now `lambda4` builds `NetworkSettingOOBEPage` with `onButtonClick = {}`. The page's bottom button now ends the setup through a callback named for that purpose, `onNetworkSetupDone`, so the old argument name no longer matches and this file stops compiling. I rename the argument. I don't add a compatibility overload on the page, because that would keep a vague name alive for one preview. The empty lambda stays, since a preview has nowhere to go.

`lambda1` wraps the title in `components.TopAppBarTitle`. I switch it to a plain `Text`, still fed by `StringResolver.resolve(ResourceIds.networkSettingLabel)`. That keeps the documented promise that the button label and the app bar title come from the same resource. I also drop the now-unused import. I still need to confirm that `Text` is imported here, probably from material3. A check should pin down that the title and button text resolve the same string, and that the preview renders.